View binding classes and some activities look up view IDs through `R.ResourceIds.<name>` rather than the standard Android `R.id.<name>`. That holder is not the usual generated location for view IDs, so these references do not line up with the standard resource class. Every view lookup should use the conventional `R.id` IDs so the bindings and click handlers resolve against the layout IDs as normal.

Each binding's `bind` method sets `id` to a view ID before calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, and the exception then names the view from that `id`. In this file the five IDs, from `txt_chapter_content` to `view_book_points_details_content`, all come from `R.ResourceIds`. So do the lookups in the other binding classes and the `txt_go` check in `NoPlanActivity.onClick`. `R.ResourceIds` is not the standard Android holder for view IDs. Where it comes from is unclear. `R.id` is where layout `android:id` values normally land, so the lookups should use `R.id`.

The fix is to change only the qualifier: `R.ResourceIds.x` becomes `R.id.x`. The lookup order, the null checks and the `missingId` error path stay the same. I could add an alias so that `R.ResourceIds` points at `R.id`, but that would leave the odd name in place. I'll check the whole project for any remaining `R.ResourceIds` references, since more files than these use it. A good test inflates each affected layout and binds it without an exception. A second test removes one child and checks that the exception names that child's ID.